When the marketing push popup is answered with the same value already saved, the push checkbox can stay in the state the opening tap gave it. It should then show something other than the stored setting. The box should always match the answer given in the popup, even when nothing else needs to happen.

Right now the OnTermsResult callback compares the stored PREF_PUSH_ON flag with onPush. Only when they differ does it save the flag, call cbPush.setChecked(onPush), and send requestMarketingFlag and requestPushRegist. The tap on cbPush that opens the popup has probably already toggled the box. So if the user confirms the current setting, no resync happens and the box contradicts the preference. Confirming is meant to be a no-op, but the visual state still has to be corrected.

The fix is to move setChecked(onPush) ahead of the comparison so it runs on every answer. The save and both requests stay inside the branch, so confirming still sends nothing. Setting the box to a value it already has should be harmless. A test should click the box a second time after the flag is already false, answer with the negative button, and assert that cbPush is still unchecked.